WeChat sharing calls the old resource accessor on AppUtils to load the fallback thumbnail (the ShareConfig app icon) for normal shares, timeline shares and music shares. Across the codebase that accessor is being renamed to getAppResources. The WeChat share class must switch to the new name so it keeps compiling and the fallback thumbnail keeps working.

In WeChatShare, thumbnails that are missing fall back to the icon from ShareConfig.getInstance().getIconRes(), decoded with BitmapFactory.decodeResource and AppUtils.getResources(). This happens in three places. Two run only when the caller's bitmap is null, one for a normal share and one for a timeline share. The music timeline share always decodes the icon. Elsewhere in the project the resource accessor is now called getAppResources: PoetryReciteApi already calls AppState.getAppResources(). The old name probably disappears from AppUtils as well, so these call sites need to move with it or the class stops compiling.

This is only a rename at each call site. I am not adding a shared helper for decoding the icon, because behaviour should not change. The null checks, the scene values and the transaction prefix all stay as they are. I will search the rest of the project for leftover getResources() calls on AppUtils. A good test covers all three paths: a share with a null image and the music share should both end up with a non-null icon thumbnail, and a share given its own image should keep that image.